The view binding classes and an adapter look up child views through `R.ViewIds`, which is not where Android's generated resource class puts view ids; they live under `R.id`. These references need to point to the standard location so the module compiles and the lookups resolve.

Right now `ViewstubUrlbodyBinding.bind` sets `id` from `R.ViewIds.ivLinkImage`, `R.ViewIds.llLink` and `R.ViewIds.tvLinkTitle`, in that order. It finds each with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so only the first missing view is named. Why `R.ViewIds` appears is unclear, but view ids from layouts are generated under `R.id`, so these references probably fail to compile or do not match the layout. Many sibling bindings and `CheckRoomAdapter`'s `findViewById` call use the same prefix, so the fix has to cover all of them together.

I'll change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep the order and break-out logic, including the "first missing id wins" behavior. I won't add an alias or wrapper class, since the plain generated ids are what everything expects. I still need to search the rest of the project for other `R.ViewIds` uses. A test should inflate the layout and check that binding succeeds. With one child removed, the exception should name ivLinkImage first when several are absent.